The watch list screen subscribes to realtime price, change and volume events on the shared socket for each symbol. It never unsubscribes. Every time the table reloads, another set of listeners is added, so one socket update ends up handled several times. Those listeners also stay alive after the screen's view is gone. Separately, network callbacks that arrive after the fragment has detached crash when they call into the activity. Reloads should leave exactly one listener per event, leaving the screen should drop all of them, and late responses should not crash the app.

Right now `onSocket` walks the `data` list that `setupTableviewData` stores. For each symbol it calls `MainBottomNav.mSocket.on` three times, for the `_STOCKLASTPRICE`, `_STOCKCHANGE` and `_STOCKTOTALVOL` events. It runs after every full table load. The existing comment already notes that repeated loads stack duplicate listeners on the shared socket, because nothing ever calls `off`. The socket belongs to the hosting activity, so it outlives this fragment. Each stacked anonymous listener keeps a reference to the fragment and keeps updating rows after the view has been torn down.

To unsubscribe, I need the exact listener instances. `off(event)` with no listener would probably remove other subscribers to the same event name elsewhere in the app, and I don't want to depend on that being harmless. So I'll keep a map in the fragment from event name to the listener it registered. A small helper will register through that map: if an earlier listener exists under the same key, it is taken off first. A companion method removes every recorded pair and clears the map.

At the top of `onSocket` I'll call the removal method. That way a reload with a different symbol set also drops subscriptions for symbols that are no longer in the list, not only those being re-added. The replace logic inside the helper is then mostly a safety net. It would still matter if the same symbol appeared twice in `data`, since the second registration replaces the first instead of leaking it.

For teardown I'll override `onDestroyView`, remove everything, then call super. `onDestroyView` fits better than `onDestroy` because the listeners touch the table views, and those views die with the view, not with the fragment. If the view is recreated, the next table load subscribes again through the same path. That assumes `onSocket` is reached again after recreation, which is probably true since the load runs from `setUp`, but I still need to confirm it.

The crash is a separate but related lifecycle problem. Both the `getAsObjectList` response handler and `itemWatchListOnDataIndexVNSuccess` call `getActivity().runOnUiThread`. If the fragment has detached, `getActivity()` returns null and the call throws. I'll return early when the activity is null. The socket listener bodies may have the same hazard; once the listeners are removed on view destruction that exposure shrinks, but it's worth checking whether they use `getActivity()` too.

A test should load the table twice and confirm that each event name has exactly one listener registered. Emitting one event should update the row once. After `onDestroyView`, no listener from this fragment should remain on the socket. A reload with a smaller symbol list should leave no listeners for the dropped symbols. Delivering a network response to a detached fragment should not throw.